When a clock face is released and loaded again on a 12-hour system, the 12/24-hour state may not match what is actually on screen, so the pm text or the 12-hour placement of the time can end up wrong. A reload should always come back in correct 12-hour form.

Right now loadClock forces use24Hour to true just before calling updateTimeFormat, so that a 12-hour system sees a mode change and runs the 12-hour branch. But releaseSprites is where pmText is torn down (u(), e(), then set to null), and it leaves use24Hour alone. Between a release and the next load, the flag can still claim 12-hour mode while the pm text no longer exists. It only works because loadClock patches the flag afterwards. If loadClock ever runs without a preceding release, the forced reset probably makes the 12-hour branch add pm text on top of one that is still there.

I want the flag reset where the sprite it describes is destroyed. So I'm dropping the forced assignment in loadClock and setting use24Hour = true in releaseSprites, right after the pmText block. That assignment is unconditional, and a face already in 24-hour mode is unaffected. The comment on updateTimeFormat needs updating to match. A test should check that release-then-load on a 12-hour system makes updateTimeFormat return true and leaves exactly one pm text, with the time in its 12-hour place. The same sequence on a 24-hour system should return false.